The engine trail and explosion sprites in Level3 have their sizes written directly into the geometry as bare numbers. The trail length is 8 and the explosion quad half-size is 120, each repeated across many vertices. Tuning either effect means finding and editing every occurrence, and missing one leaves a stretched or misshapen quad. I want each size kept as one named, adjustable value used consistently by all of that sprite's vertices. The default look should stay exactly as it is, and texture coordinates, transparency and billboarding should not change.

Right now the engine trail objects in enginesprites[i] are built from eight triangles forming four quads. The comment describes them as running from z = 0 to z = 8, crossed along x, y and both diagonals so the trail has width from every side without billboarding. The literal 8 appears once in the first triangle of each quad and twice in the second, which is twelve times in total. The explosion sprites in esprites[i] are two triangles forming one billboarded quad, and 120 appears in every vertex. Some of those vertices are scaled by angle1 and two are not.

The problem is maintainability, not behaviour. Nothing is visibly broken, but the size of each effect is spread across many literal copies. If someone changes the trail length in one vertex and misses another, the quad gets a slanted far edge. Nothing would catch that; it would only show up on screen. The fix is to give each size a single name and have all the vertices refer to it.

I'll add two constants as fields of Level3, ENGSPRITESIZE for the trail length and ESPRITESIZE for the explosion half-extent. Their values must be exactly 8 and 120 so the output doesn't change. Every SimpleVector coordinate that uses them takes floats, and angle1 is multiplied by them, so a float constant is the natural choice. An int would also compile through widening. I considered passing the size into a helper that builds the quads, since the eight trail triangles follow a regular pattern. That would be a bigger restructuring than this needs, and it would make the x/y/diagonal layout less obvious to read. Scaling the object after building it with a fixed unit size was another option, but scaling would also change how the trail's x/y width of 1 relates to its length. Named constants keep the geometry readable and change nothing else.

A few things must stay exactly as they are. In the explosion quad, the second vertex of the first triangle and the second vertex of the second triangle use the plain size without angle1, while the other four vertex positions multiply by angle1. I'm keeping that asymmetry as it is and only swapping the literal for the name, so the shape stays identical. The trail's width coordinates of -1, 0 and 1 are a separate dimension from the length, so they stay literal and are not tied to ENGSPRITESIZE. The UV values of 0.25f and 0.125f set how much of the texture each quad samples, 0.125 being one cell of an 8x8 frame grid. They don't depend on geometric size and stay untouched.

Other parts of Level3 probably also rely on these sizes. Examples would be the offsets that place the trail behind an engine, the scaling tied to espritetexmatrix, and any distance checks against the explosion radius. Those still need a look. Wherever they carry a matching 8 or 120 with the same meaning, they should use the same constant; otherwise the constant gives a false impression that changing it keeps everything consistent. Only values that really mean the same thing should be replaced, since a bare 8 could easily mean something unrelated, such as the frame-grid dimension.

There's little here to test automatically because this is setup code for jPCT objects. A useful check would build one engine sprite and one explosion sprite and read back their vertex positions. It should confirm that the trail's far vertices all sit at z equal to ENGSPRITESIZE, that the explosion corners match ESPRITESIZE with the angle1 scaling where it applies, and that the values match the previous 8 and 120. Beyond that, a quick visual run of an engine burn and an explosion should look identical to before.